On the product details page, paging through the post feed ignores the offset that PostCache reports. It always resets to offset 0 on each page load and stock refresh. The next fetch and the stop-paging check should use the page and total that PostCache actually reports.

Right now onPageLoaded stores the returned index in currentPage but throws away the offset argument and sets currentPageOffset to 0. refreshStockState then resets currentPageOffset to 0 again, and onPageLoaded calls it right afterwards. So any stored offset is wiped after each load, and the next fetch, along with shouldStopPaging, works from a wrong position and total. My fix keeps the offset PostCache hands back and stops the stock refresh from clearing it. A stock-state refresh should only touch loading and refresh indicators, not paging state. I also update the doc comment, which currently says the offset is ignored.

Paging now relies on real offsets, so a couple of related spots need care. The adapter's load-more view type check should tolerate a null posts list. ProductDetailRvAdapter should probably hold the caller's items list rather than a copy, though how that list is shared still needs a look. A test should check two things: after onPageLoaded(index, offset), currentPageOffset equals offset; and a later refreshStockState leaves it unchanged.